The shortcut code carries small bits of lint and redundancy. Some calls spell out package-qualified names for classes that are already in scope, some method bodies end with stray semicolons, and one listener is named through the wrong type. It should read cleanly, with no change in behavior.

In ShortcutsUtils.generatePendingIntentFromValues I build an Intent and put the label and the nested shortcut intent on it. I refer to the extras as android.content.Intent.EXTRA_SHORTCUT_NAME and android.content.Intent.EXTRA_SHORTCUT_INTENT, even though the method already uses the bare Intent type, both for its return value and for the new Intent(). The full qualification is noise. Shortening it to Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT resolves to the same constants, so the extras keep their keys and values. The BitmapUtils.decorateShortcutIntent call and generateShortcutIntent stay as they are.

The same cleanup belongs in the related classes. Launcher spells out android.widget.ExpandableListView where ExpandableListView already resolves. BookmarkShortcuts and FileShortcuts have method bodies followed by a stray semicolon. FileShortcuts passes a new Dialog.OnClickListener, which I want to name through its declaring type, DialogInterface.OnClickListener. None of this changes behavior. A build that compiles, plus a check that the shortcut intent still carries its name and target extras, is enough.